The analytics helper object has no general way to log a single user action or a screen visit. Callers need to send an event log by event ID, with an optional detail string and an optional numeric value, and to send a screen-view log by screen ID. Java callers must be able to use these too. Separately, the weekly status reporting still reads preferences through an older preference utility and still names the chromakey background colors by old constant names, so it no longer matches the shared preference store and color preference that the rest of the app uses.

Right now `send(context)` starts a thread, reads the last status update time with `PreferenceUtil.readLong`, and uses the current time as the default, so the first run gives a difference of 0. `updateTime` writes that time back through `PreferenceUtil.writeLong`. `sendStatusEvent` loops over `SWITCH_PREFERENCE_DATA` reading Booleans, then reads sensitivity as an Int. `getChromakeyColor` reads the manual detection color and maps `BackgroundColorPreference.DEFAULT_GREEN` and `DEFAULT_BLUE` to `SA_GREEN` and `SA_BLUE`. Any other color is logged as its decimal string.

The rest of the app has moved on. `CommunicationManager` works against `app.settings.PreferenceStore`. `BackgroundColorPreference` now exposes `GREEN_COLOR` and `BLUE_COLOR`, and `PreferenceDataContainer` takes its default manual detection color from `GREEN_COLOR`. I'll switch every read and write here to `PreferenceStore.INSTANCE` (`getLong2`, `putLong2`, `getBoolean2`, `getInt2`). Keys and defaults stay exactly as they are, so stored values read the same way. Using the one shared store is better than keeping a second utility in parallel: two access paths to the same settings can drift apart. I'll also rename the color constants in the `when`. I should check that `GREEN_COLOR` and `BLUE_COLOR` hold the same values the old names did. If they don't, the mapping to `SA_GREEN` and `SA_BLUE` would silently fall through to the decimal string.

For the new logging, I want one event entry point that takes the event ID, a nullable detail and a nullable `Long` value. It builds a `LogBuilders.EventBuilder` and sends it through `SamsungAnalytics.getInstance().sendLog`. Detail and value are set only when they are non-null. That way an event with only a value doesn't carry an empty detail key, and a plain event carries just its name. I'll add `@JvmStatic` and `@JvmOverloads` so Java code can call it with just an ID, or with an ID and a detail. Java code that wants a value without a detail passes `null` for the detail explicitly. Screen logging is a separate small function that wraps `LogBuilders.ScreenViewBuilder().setScreenView`. Folding both into one function with a mode flag would make every call site harder to read.

Edge cases: a null detail together with a non-null value has to leave out the detail field entirely rather than send an empty string. A `Long` value has to arrive in the sent log as its plain decimal text. The status flow keeps its thread-per-call behaviour and its first-run baseline of the current time, because I'm only changing the preference calls and not the control flow.

Other files change along with this one. `BackgroundColorPreference` now uses regular `R` resources and the standard `Preference` methods, `CommunicationManager` now uses Kotlin's standard thread helper, and `PreferenceDataContainer` picks up the renamed constant. Any remaining users of `PreferenceUtil` or the old color names elsewhere still need a look.

A test should pin down three logs sent in a row. An event with a detail should record its name and detail. An event with only a value of 1 should record "1" as the value and have no detail key. A screen log should record its screen ID. The same test class should also check that the weekly status event goes out only once seven days have passed since the stored time, setting that time through `PreferenceStore` so that both the test and this object use the same store.